The n6603 barcode server has three problems. Clients never receive decode events. A getDecodeParameter request sends back no value. When a client's socket fails, the server keeps looping on the broken connection and never cleans up. Clients need events, real parameter values, and a server that recovers when a client drops.

Right now the constructor gets the HoneywellN6603 singleton but never registers decoderListener on it, so decode callbacks have nowhere to go. Case 69 calls getDecodeParameter and throws away the return value, so the reply has nothing in it. The receive loop catches IOException, prints it, and goes round again. On a dead socket that probably means it keeps failing on every pass instead of ending.

The fix has three parts. I register decoderListener through setDecoderListeners in the constructor, right after getting the instance. I put the returned value into resultData under the key "value", so clients can read it the same way they pass "tag". On IOException I call close() and break out of the loop, the same handling the se4750 LocalServerControl gets. I still need to check that close() releases the barcode lock and that it is safe to call twice. Tests should cover three things: a parameter round trip, a decode event reaching a connected client, and the loop exiting once the socket is closed.